The presenter for choosing a feedback type switches on bare message codes 1 and 2 from its model. Nothing in the code ties those numbers to what the model actually sends. They should be tied to the model's own names so the two cannot quietly drift apart.

Right now ChooseFeedbackTypePresenter.handleMessage treats msg.what 1 as "loading types failed" and 2 as "types loaded". The only clue is a comment above each case, and nothing ties these numbers to the values the model posts. The numbering already differs between modules. The feedback list presenter uses 0 for failure and 1 for saved, while this one uses 1 and 2. So a small slip in either place would send a success down the failure branch and cast an unrelated obj to Result. I will switch on named constants owned by ChooseFeedbackTypeModel, WHAT_FAILED and WHAT_SUCCESS. I am not declaring them in the presenter, because the model is the sender and should own the codes.

The same cleanup applies to FeedbackPresenter, FeedbackListPresenter and AddFeedbackPresenter, against their own models. The constants have to exist in each model with the numbers currently in use (1 and 2 here). The model's sendMessage calls probably need to use those same constants. That needs a look. Behaviour should not change. A test should post each constant and check that the failure branch calls the error handler and the success branch hands off the result.